The string helper in android.support.v7.k5 is a class named h with methods a through h. Call sites like h.g(...) and h.e(...) in dialogs, activities and HttpService cannot be read without opening the helper. Give the class and its methods descriptive names so callers read clearly, with the same behavior.

Right now the helper in android.support.v7.k5 is named h, and so is one of its members. g trims and turns null into "", e and f wrap StringUtils.isEmpty and isNotEmpty, b and c decode and encode emoji, a joins with a separator, and h lower-cases using Locale.ROOT. In CircleSceneEditNickNameDialog, handBtnOk calls h.g and then h.e, and a reader has to look both up to see that the name is trimmed and that an empty name shows the failure toast. I rename the class to TextHelper and the methods to join, decodeEmoji, encodeEmoji, isEmpty, isNotEmpty, trimToEmpty and lowerCase. The bodies stay exactly as they are.

I could add named wrappers next to the single-letter methods, but that leaves two names for each operation. A straight rename keeps one name each. Every import of android.support.v7.k5.h has to be updated, and so does the KDoc in UserInfoByCodeResult that mentions h.b. Other callers are probably elsewhere, so I'll search the project for every h.x reference. The build must compile. The nickname dialog should still reject input made only of whitespace.